Several small robustness problems show up during database cleanup and sync-queue processing. First, the cleanup that deletes invoiced delivery notes whose invoice no longer exists uses an unqualified column in its null check, so it can match the wrong side of the join and fail to remove the orphans. Second, a settings file stream can stay open when reading the properties fails. Third, the pending-entity lookup can crash when a recursive lookup finds nothing, and it leaks a result set when it returns the first-sync marker. Orphans should be removed correctly, and these paths should neither crash nor leak resources.

The orphan cleanup for avize_facturate left-joins facturi USING(factura_id) and then filters on "factura_id IS NULL" without a table alias. With USING, the bare column name resolves differently depending on the database engine. It may mean the coalesced join column or the left table's column. Either way, it probably does not reliably test whether the matching invoice row is missing. What I want to test is the right-hand side, so I'll qualify it as f.factura_id. A test should insert an avize_facturate row pointing at a nonexistent invoice, run the cleanup, and check that only that row disappears.

In the properties loading block, fis.close() is inside the try. If props.load throws, the stream stays open. I'll add a guarded close in the catch that checks for null and swallows its own exception. A finally block would be cleaner, but fis is closed on the success path already, and closing twice is harmless for a FileInputStream. Keeping the change local to the catch is the smallest fix.

In the pending-entity resolution, when verifyIds finds a referenced record with a pending row, it recurses into nextPendingEntity and immediately calls eo.getOperation(). The method can return entityObject at its end, and that is probably null when the queue yields nothing, so this throws an NPE. Both call sites need an eo != null guard. A null result should then fall through to the existing fallback: in the insert branch, that is loadInsertEntity with verifyIds false. I'll update the comment so it says null is handled too. A test should drive a dependency whose recursive lookup returns null and assert that the fallback entity comes back instead of an exception.

Finally, at the end of nextPendingEntity, rs.close() sits after the early return of the operationSync marker. When done_first_sync is false, the result set is never closed. I'll move the close above the doneSync check so both exits release it. Nothing else in that tail depends on rs.